The invite-contacts screens read header texts, contacts source and screen code from their presenters using property syntax. The presenters' public API is being reworked so these values are exposed as plain functions, and the fragments no longer build against it. They need to use the new API while showing the same texts and passing the same tracking identifiers.

In InviteContactsFragmentV2, `presenter.headerPrimaryText` and `presenter.headerSecondaryText` are passed to `adapter.setHeaderTexts` right after `presenter.attach(this)`. `presenter.contactsSource` and `presenter.screenCode` are passed into the adapter setup when contacts arrive. Property access works only while the presenter offers getters or Kotlin vals. The reworked presenters probably declare these as ordinary functions, perhaps so they can sit in an interface or be overridden, so the property form no longer resolves. I could add vals back on the presenter just to keep callers untouched, but that would duplicate the API. Calling `getHeaderPrimaryText()`, `getHeaderSecondaryText()`, `getContactsSource()` and `getScreenCode()` directly is simpler.

The header call has to stay after `attach`, in case the values depend on state set there. The same switch is needed in InviteContactsFragment and InviteInOnboardingFragment. InviteContactsFragment's `onContactsLoaded` should take a read-only `List<ContactItem>` to match the view interface. A test should check that the adapter gets the presenter's header texts and the same contacts source and screen code as before.